The video frame picker's data binding still calls a recycler binding helper that the other generated bindings no longer use. It needs to go through the same shared recycler binding adapter as the rest, so the frame list is wired up consistently and the file keeps building.

In `executeBindings`, when any bit in mask 0xa4 is dirty, `VideoFramePickerBinding` calls `RecyclerBindingAdapters.setAdapter(frameList, uiStateItemBinding, uiStateFrameAdapter, null, null, null)` from `app.binding`. Other bindings, such as the followers list, are moving their recycler calls to the shared `a_2.a` in `f.g.b.a.b.l.c`, which takes the same six-argument shape. I am pointing this file at that helper as well.

Since this is Kotlin, I can import `a_2` under the alias `RecyclerBindingAdapters`. That keeps the call site readable and changes only the method name to `a`, rather than spreading the bare `a_2` through the code. The comment says the call runs with a null item binding and list when there is no view state, so `a` has to accept nulls in those positions. I also need to check the parameter order. Here the third argument is the frame adapter, but in the followers binding the third slot carries the item list. A test should bind with no view state and confirm nothing throws, then bind with a real state and confirm `frameList` ends up with the expected adapter.